Consent-gated features should be able to observe whether they are allowed as a stream of boolean values, not read a one-off status object. The host contract should say this, and the no-op consent manager should still report every feature as allowed.

Today ConsentWebViewHost declares getFeatureStatus as returning a FeatureState, and reload as returning an unqualified Unit. NoOpConsentManager returns a new FeatureAvailability(Boolean.TRUE) for any non-null feature, and its reload is typed TA1 while returning TA1.a. Callers only get a snapshot, so they cannot react when consent changes. I will change the interface to return a Flow of Boolean and qualify reload as kotlin.Unit. In the no-op, I will return FlowKt.flowOf(Boolean.TRUE), which fits a manager that never changes its answer.

The null check through Ig0.f on "feature" stays as it is. I will type reload as kotlin.Unit, but its body still returns TA1.a, so I need to confirm that value is the Unit instance. Every other implementer and caller of getFeatureStatus needs updating to collect the flow. A test should collect the no-op's flow for a feature, expect exactly one value of true, and check that a null feature is still rejected.